The book screen's page-loading code declares a local array and imports a Gson type used only to hold that array once before looping over it. I want this cleanup done across the mod: drop needless casts, single-use locals and unused imports, so the code reads cleanly and compiles without warnings. Behaviour must not change.

In LivreEcran, each page object from the JSON gives a list of strings: the "titre" value first, then every element of the "lignes" array. Right now the array is stored in a local named suite that is used only by the for loop right after it. That local is the only reason the JsonArray import exists. I'll iterate straight over page.getAsJsonArray("lignes") and drop both the local and the import. JsonElement and JsonObject are still used, so they stay.

The result is the same: the title first, then the lines in order, and a missing "lignes" key fails the same way as before, inside the existing try block. The same tidy-up goes into the menus, the command registration, the entity death-drop code and the registry lambdas, removing redundant casts, unused locals and imports. A quick check that book pages still open with their titles and lines is enough.